The editor's assistant tab does not yet work as a panel. Once the photo has been analysed, each suggested tool group should appear as its own full-width card. Shimmering placeholders should show while analysis runs and no group has arrived yet. Tapping a card should make that group the selected one and outline it. The suggestion card and loading models need to plug into the app's Epoxy setup properly so the list actually binds and responds to taps.

Today SuggestionToolItemViewModel overrides methods named a, b and j and calls u for its state check. It also imports ToolGroup from au, while the assistant code now takes it from app.assistant. Those names are unclear and do not line up with the EpoxyModel callbacks that an EpoxyController drives. I am renaming them to the real hooks. Post-bind validates and then calls view.bindViews(). Pre-bind receives an EpoxyViewHolder it does not use and only validates. getSpanSize now takes position and itemCount as well, ignores them and still returns totalSpanCount, so every card fills a row. The loading placeholder model gets the same treatment.

The clickListener field changes from ItemClickListener to View.OnClickListener. The controller that builds the cards can then close over each group and forward it to the assistant callbacks' onToolGroupClick. A position-based listener would probably make it map an index back to a group. I still need to check whether ItemClickListener has other users. Edge cases: the placeholders appear only while loading and the group list is empty. Selection is decided by equality with the selected group. The test should check three things on the first card: it shows the group's description, a tap sets selectedToolGroup, and after a relayout itemSelected is true and the gradient border is visible.